Sign-up ignores the country the user picks on the form. The account gets the device's locale country instead, so a user in the UK on a German-locale phone is registered under the wrong country. The account should keep the country chosen in the form's list. The lite-to-pro upgrade path needs this too.

Right now Utility.getCountryID() returns Locale.getDefault().country, which is the device's locale code. The sign-up request sends that, and the spinner selection in SignUpActivity is never read. I'll have Utility hold the picked country name, since the account keeps names, not codes. An OnItemSelectedListener on spinnerCountry will set it. Position 0 is the "please select" prompt, and it and onNothingSelected both clear the value to "". That way the prompt never reaches the backend as a country. I'm keeping the value in Utility rather than threading it through the request call, because callers already go through getCountryID().

The tests have to pick a country by name, not by blindly calling setSelection(1). So SignUpTest.fill takes a country argument that defaults to "Germany" and finds its index in the adapter. Its clicks go through tap, probably so the listeners fire the way they do for a user. This upgrade test passes "United Kingdom" and asserts the backend user's "country" equals it, and it taps btnCreateAccount.